The property detail screen's body column still relies on an older set of helpers. It reads sizes and spacing from the old `Dimensions` object, whose type exposes `bottomPadding`, and it goes through small wrappers for scrolling, string building and clamping. The app's sizing tokens now live on `AppDimens`, and the bottom inset is called `bottomSpacing` there. This composable should read from the current tokens and use the standard Compose and Java building blocks directly. The screen's layout, scrolling, test tags and weight validation should behave exactly as they do now.

Right now the composable reads `sizes` from `Dimensions.sizes`, typed as `LayoutSizes`. It uses `sizes.weight` for the parent column and for the body column's weight, and `sizes.bottomPadding` as the bottom padding of the scrollable body. The body modifier is built by `MediaComposables.verticalScroll(..., scrollState)`. The spacing between sections is `LayoutBridge.spacedBy(Dimensions.spacing.small)`. The weight guard is `!(weight > 0.0)`, so it rejects zero, negatives and NaN. It builds its message through `ComposeGroupHelper.concat` and then clamps with `MathUtils.coerceAtMost(weight, Float.MAX_VALUE)` before building `LayoutWeightElement`.

The goal is to move this code onto `AppDimens`, typed as `SizeTokens`, where the bottom inset is `bottomSpacing`. Both `sizes` and the `spacing.small` lookup have to switch together. If only one moved, the screen would mix two token sources.

For the scroll, I call `androidx.compose.foundation.ScrollKt.verticalScroll` directly with `scrollState, true, null, false`. I believe those match Compose's defaults of enabled, no fling behavior and not reversed. That matters only if the old wrapper forwarded to these defaults, which probably holds but still needs a look. The string concatenation and `Math.min` can replace the helpers without changing results. `Math.min(weight, Float.MAX_VALUE)` behaves like `coerceAtMost` for all finite and positive-infinity values, and NaN never reaches it because the guard throws first. The message text "invalid weight …; must be greater than zero" stays identical.

I'm leaving the guard itself alone, along with the test tags "parent_column" and "ordered_sections_parent_column", the background colour from `LocalProjectColors` and the measure-policy setup. I still need to confirm that `AppDimens.sizes` supplies values equal to the old `weight` and `bottomPadding`, and that `spacing.small` carries the same value. Otherwise the visual result shifts.

A test should check three things. The node tagged "ordered_sections_parent_column" still scrolls vertically. Its bottom padding equals `AppDimens.sizes.bottomSpacing`. A non-positive or NaN weight still throws `IllegalArgumentException` with the same message.